The push-notification test that opens the app from a push starts the splash screen and follows its whole chain of launches. That chain runs past the main screen into the room page, which belongs to the live room part and not to this test. The deep-link test already avoids this by opening only up to the main screen, but it does so with inline code. If it never reaches the main screen, it moves on quietly. Both tests should stop at the main screen the same way, and should fail clearly when it never appears.

Today the push test gets its main screen by casting the result of AppSession.follow(AppSession.open(splash)) to MainActivity. As far as I can tell, follow keeps opening whatever the previous screen starts. So the push test also drives the room page, which is another part's screen, and it relies on the cast landing on MainActivity. The deep-link test has a loop that already does the right thing. It idles the main looper, peeks the next started activity, opens it only when its class is MainActivity, and sleeps 30 ms between tries, for up to 100 tries. But it just breaks out of the loop and idles once more. When no main screen ever shows up, it falls through silently to its RouteLog assertion.

I want to lift that loop into one private helper that both tests call. It opens the given intent, polls the same way, and when it finds MainActivity it opens it, idles the looper, and returns the activity, so the push test can still check pushHost on it. If all tries pass without a main screen, it throws an AssertionError ("no main screen"), so a missing main screen fails loudly instead of passing by accident. I'm not making follow itself stop at a given class, because that would change shared session code used elsewhere. A test-local helper keeps the change inside this file.

After the change, the push test should still see "room" as pushHost, and it still checks the IM reconnection and the room route extras. The deep-link test should still log stream_id "5002" for ROOM. It now gets the looper idle after the main screen opens from the helper, instead of doing that step itself.